The accessibility helper's method names don't say what they do. `setAccessibilityText` actually reports a view as a different class (here, Button) to screen readers. `requestAccessibilityFocus` is used to mark titles as headings. Call sites read misleadingly and invite misuse. The names should describe the real behavior across all callers.

In this dialog, `setupAccessibility` passes the cancel and done text views to `AccessibilityActions.setAccessibilityText` with `Button.class.getName()`. The intent is for TalkBack to announce them as buttons. No text is set, so the name describes something the method doesn't do. Other callers have the same problem. `requestAccessibilityFocus(title, true)` is used on titles and probably marks them as headings rather than moving focus. `setAccessibilityActions` takes a description supplier, a hint and a class name.

I'm renaming these to `setDelegateClassName`, `markAsHeading` and `setDescriptionAndHint` rather than only adding doc comments. Comments wouldn't fix how misleading the call sites read. Every caller has to be updated in the same change, including Kotlin helpers like `AccessibilityUtilsKt` if they use the old names, and the dialog title call in the Wi-Fi input activity. Behavior should stay identical. A test could check that the node info for tv_cancel and tv_done still reports the Button class name.